The ready screen saves every generated resume with the fixed date "29-06-2021", so the home list shows the wrong date for every file. It also inserts the row again on every onCreate, so rotating the ready screen makes the same resume show up twice or more on the home list. The ready screen should record each file exactly once, dated with the day it was made in dd-MM-yyyy form, even when the screen is rotated.

Right now ResumeReadyActivity's onCreate builds ContentValues with the filename, the literal date "29-06-2021" and the path, then inserts into the resume table every time it runs. A configuration change recreates the activity and runs onCreate again, so a rotation adds a duplicate row, and every row carries the same stale date.

I'll guard the insert on savedInstanceState being null. A recreation after a configuration change brings a saved state, so this skips the insert without needing a flag or an "already exists" query against the table. A lookup by filename would also wrongly drop a later, legitimate regeneration under the same name. For the date I'll format new Date() with SimpleDateFormat "dd-MM-yyyy" and pin Locale.US, so the digits don't depend on the device locale. The home list already shows dates in that form, for example "01-02-2023".

The test launches ResumeReadyActivity with FinalFileName "cv", calls setup and then recreate, and asserts that resumeNames returns exactly a single "cv". It then starts home and checks that the first row's myres_date equals today formatted the same way. There is a small midnight rollover risk between the insert and the assertion, which I accept. The test needs new static imports of homeRow, resumeNames and startHome from ScreenSteps. Home_Activity is changing at the same time so it stops keeping a static adapter and closes its cursor and helper. That doesn't affect this test, and startHome reading the table doesn't rely on it.